The ad code is full of bare numbers: 10 for the Mob network, 100, 300 and 700 for banner, interstitial and native items, 1 and 2 for show and click stats, and place ids like 3000. Their meaning lives only in scattered comments, so it is easy to mistype one or change it in one spot and miss another. Name these values in one shared place and use the names everywhere, with no change in behaviour.

Right now NativeHolder checks network == 10 in forceNetworkAction and networkId == 10 before calling mobController.showAd. It also passes 700 to findItemByType and to AdStats.createId, with comments explaining each number. The same literals repeat across BannerHolder, InterstitialHolder, the Mob controllers' AdBoard.getId and updateStats calls, AdData's action branch, and MatchActivity's showBaner(3000). Nothing ties these copies together. If one drifts, an ad type's stats id or its lookup goes wrong without any error.

AdBoard already owns getId and is called from the Mob controllers, so I am putting named int constants there: MOB_NETWORK, TYPE_BANNER, TYPE_INTERSTITIAL, TYPE_NATIVE, ACTION_SHOW, ACTION_CLICK and PLACE_MATCH. Each one must keep its current literal value. Stored stats are keyed through AdStats.createId, so a changed value would orphan existing data. An enum would be cleaner, but it would break the int signatures of getId, updateStats and findItemByType, so plain ints keep the change mechanical. The comments that only explained a number can go. The one noting that networkId 0 means nothing is shown still holds. Other place ids in further files need the same treatment. A small test should pin each constant to its old value.